The composable lambda classes, such as OfferContent, call Compose and Kotlin internals by short, unclear member names. Examples are ComposerImpl.R, U, k_2.N and Unit.a. They also cast the composer down to ComposerImpl. This ties the code to one implementation class. It is hard to read, and it likely breaks against the public Compose runtime API. The wanted outcome is that these bodies use only the public Composer interface, the public changed-flags helper and Unit.INSTANCE. Behaviour must stay the same: each variant renders and skips exactly as it does today.

Today OfferContent casts the composer to ComposerImpl and decides whether to run ShowSection with `R(changed & 1, (changed & 3) != 2)`. When that check fails it calls `U()` to skip. Variants 1 and 2 pass `k_2.N(1)` as the changed flags into ShowCard and ShowHeader. Every branch returns `Unit.a`. These names carry no meaning, and the downcast is only needed because they are implementation members.

The public equivalents are clear. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just renamed. skipToGroupEnd replaces U, RecomposeScopeImplKt.updateChangedFlags replaces k_2.N, and Unit.INSTANCE replaces Unit.a. I keep the variable name composerImpl but type it as Composer. That lets the cast widen and means a non-ComposerImpl composer no longer throws a ClassCastException. I could keep the ComposerImpl cast and only rename the calls, but then the class would still depend on an implementation type for no reason.

The same rewrite has to happen in the sibling lambda classes. That includes ComplaintSendButton, LambdaDispatcher and ReceiptScreenContent, and in ComplaintSendButton rememberedValue, updateRememberedValue, changed and Composer.Companion.getEmpty also come in. Any other users of these names probably need the same pass. A test should pin down three things. ShowSection runs when `(changed & 3) != 2`. It is skipped via skipToGroupEnd when the low bits equal 2 and the composer reports skipping is allowed. Variants 1 and 2 always forward `updateChangedFlags(1)`.